When the common web view opens the "question_help" page, a blank row appears between the title bar and the page content. The page should sit directly under the title bar with no gap. The help screen looks broken otherwise, and nothing guards against the gap coming back.

The existing test for the "question_help" entry checks only that the title reads "常见问题" and that the requested URL is the one loaded into the web view. It says nothing about layout, so a gap between the title bar and the page content can slip through unnoticed. I need to pin down the geometry: the top of the content should sit exactly at the bottom edge of the title bar.

I'll use window coordinates instead of checking margins or padding on one view, because the empty row could come from any of several sources, such as a spacer, a margin, or an inset. I read the window position of R.id.nav_bar_title_bar and add its height, then compare that with the window y of R.id.progress, which is probably the first view at the top of the page area. If something else turns out to be the topmost view, the reference view needs another look. The check asserts the two values are equal, so any blank row fails it whatever its cause. That means the layout fix itself is still needed for this test to pass. It also needs an import for android.view.View.